The check for whether an item has care information never works. The SQL query in CareInformationAdapter that decides whether a recorded item has valid care information for a visit date is malformed. It refers to a table alias that does not exist, joins the wrong table, and misspells a column. As a result, the lookup fails instead of answering yes or no. The query should correctly report whether any care information applies to the item on the given visit date. That information applies at the person, ZOP or ZOP product level, whether the item is recorded against a ZOP product or against a care schedule.

The existence check builds a UNION of two SELECT 1 queries. Both start from TBLITEM aliased it and join TBLRECORDED aliased rec. The first branch resolves rec.resource_id to a ZOP product. The second resolves it to a care schedule and then to its ZOP product. Each branch then matches care information at three levels: person with no ZOP, ZOP with no ZOP product, or a specific ZOP product. Both filter on rec.internalitem_id and on whether the visit date falls between careinformation_valid_from and a COALESCEd careinformation_valid_to.

The statement is broken in several places. The join conditions use an alias apres that is never declared, where rec is meant. The first branch joins TBLNOTE as note, yet every column it tests is a careinformation_* column. Its first condition also tests note_zop_id. The second branch tests careinformation_zop_product_id, while everywhere else the column is written careinformation_zopproduct_id. Any one of these makes SQLite reject the statement, so the check never returns a real result. I still need to look at how the surrounding try block handles that failure.

The fix is to make both branches consistent. Every apres becomes rec. The first branch joins TBLCAREINFORMATION as careinfo, exactly like the second, and tests careinformation_zop_id IS NULL for the person-level case. The misspelled column becomes careinformation_zopproduct_id. I am keeping the query's structure: the UNION of the two resource paths and the precedence of the three OR'd match levels. Reworking it into one query with a LEFT JOIN would change more than the bug needs. The parameters %1$d and %2$s and the call to dbHelper.Select stay the same.

Some subtleties remain. The ON clause chains three conditions with OR and no outer parentheses. That is fine for an INNER JOIN, since there is nothing after it in the ON clause. An open-ended careinformation_valid_to falls back to the visit date, so records with no end date count as valid. A test should insert an item recorded against a ZOP product and a second one recorded against a care schedule. It should cover care information at the person, ZOP and ZOP product levels. It should assert true inside the validity window and false outside it, and false when no care information exists.